The stroke lists that drawing, undo and redo work with hold their stroke-and-style entries in an unclear local pair type (ka.e_2) with opaque fields F and G. Other code, such as the timetable click handler, is moving to kotlin.Pair. These entries should use kotlin.Pair too, so that one pair type is used throughout and the element type of the shared lists stays consistent. Transfer behaviour stays the same.

Today ListTransferTask takes the last entry of source via la.p_2.n2, casts it to ka.e_2, and reads the path and style from fields F and G. In mode 0 it removes that pair by value and adds a fresh pair to target. In the default branch it reads the last element twice, checks for emptiness again (throwing NoSuchElementException with "List is empty."), removes whatever e8.l_2.A0 returns, and adds a fresh pair. ComposeScreen builds these same list entries when a stroke finishes and casts them back when it draws. So the pair type is a contract shared between files. If one side switched alone, the casts would fail at runtime with ClassCastException.

I am switching every construction and cast in this file to kotlin.Pair, and reading the values with getFirst and getSecond. I am not trying to keep ka.e_2 alive or map between the two types, because that would keep two representations in the same lists. Behaviour stays the same: an empty source still does nothing, and target still gets a new pair, not the removed instance. ComposeScreen changes together with this file. Any other producer or consumer of these lists still needs a look. A test should draw strokes, undo and redo, and check that the pairs move between lists with the same stroke and style and no cast errors.